The center module's current-user accessor is being consolidated, so the options screen must read the signed-in user's sex from the shared profile accessor the other screens now use. Its filter-saving logic also needs to be reachable from same-package tests.

Right now, when the filter map has no gender or a zero gender, the options screen fills it in from `getCurrentUser().getSex()`. If that sex is 1 it stores 2, and anything else becomes 1. Other screens each reach the same user through their own name: `getUserInfo`, `getUserDetail`, `getMyInfo`, `getUser`. Those are all moving to `getProfile()`, so this call has to follow or it will no longer line up with the module. I am keeping the defaulting rule exactly as it is and only changing where the sex comes from. The missing-profile case probably behaves as it did before, but that still needs a look.

`saveFilters` is private, so the save path can't be exercised directly. Making it package-private is the smallest step that lets a same-package test call it, and it doesn't widen the public API. A test should pin two things. The gender default must come out as 2 for sex 1 and as 1 otherwise. When JSON building throws, the stored option must stay unchanged.